The list-click, scroll-label, handler and collect code is full of explicit casts on every element read from infoList, collectList, websites and proNames, such as casts to InfoListModel, MyCollectModel or String. They add noise, obscure what the lists hold and hide type mistakes from the compiler. The lists should be read as properly typed collections, with behaviour unchanged.

In the discover item click listener, each read from fragment.infoList casts the element to InfoListModel before calling getInfoID, getInfoTitle or getInfoType. The same pattern appears in the HaiTao listener, the scroll label listener, HaiTaoHandler, and the collect code with MyCollectModel. The banner click code casts websites and proNames entries to String. The casts are probably needed because those fields are declared as raw or loosely typed lists. The cleaner fix is to make the list declarations generic, for example a List of InfoListModel, and then drop every cast at the call sites, rather than adding typed getter helpers. The now-unused model imports go too.

The declarations live on the fragments and the activity, so they must change along with these call sites. Any place that adds elements of another type will then fail to compile, which is useful. Any unchecked assignments from parsing code still need a look. Runtime behaviour should be the same: the empty-list guard, the footer id check, the bundle keys and the handling of infoType 1, 2 and 5 stay untouched. A test should check that tapping a row still puts the same infoid, infotitle, collectcount and bartitle values into the bundle.